In the city agent screen's province/city/county list building, the county loop uses a vague local name, `bean1`, which makes the three-level nesting hard to follow. Rename it so the code reads clearly, with no change in behavior.

While building the province/city/county data, the innermost loop walks `cityItem.getCounties()`. For each entry it skips nulls and adds `getCounty()` to `ercityAreaList`, which has already been appended to `provinceCountyList`. The element is held in a local called `bean1`. Next to `cityItem` that name says nothing, and inside three nested levels it is easy to confuse with other beans. I'm renaming it `countyBean`, which matches its type, `CountiesBean`, and its role.

This is only a rename within the loop body. The null check still `continue`s, and the same value still goes into the same list. The variable is local, so nothing outside the loop needs touching. No new test is needed. If the screen has existing tests, they should show the county picker lists unchanged, including when there are null county entries.